The search screen's activity extends a base class with the opaque name `i_2`. It also drives its expandable search-options panel through methods named `a()`, `b()` and `c()`. Nobody reading the code can tell what these do without tracing them, and code written against the standard support library and the expandable-layout library's normal method names does not line up with it. The search screen should extend the normal support-library fragment activity. The panel should be opened, closed and queried through its documented method names, so the file reads clearly and builds against the standard library APIs.

Today `SearchActivity` imports `android.support.v4.app.i_2` and extends it. It calls `expandableLayout.a()`, `b()` and `c()` in five places: the Enter-key handler, the search button click, the focus-change listener, the search field click, and the cancel view click. The meaning is clear from context. `a()` is used as the condition for toggling, so it must report whether the panel is open. `b()` runs when focus is gained, so it opens the panel. `c()` runs on losing focus or starting a search, so it closes it. The unclear names hide that behaviour and tie the code to a surface that is not the libraries' public API.

I am mapping `i_2` to `FragmentActivity` and the three methods to `isExpanded()`, `expand()` and `collapse()` one-for-one. I am not restructuring any of the listeners. The class already uses `FragmentTransaction` and fragments such as `NewsDetailFragment` and `SearchResultsFragment`, so `FragmentActivity` fits. I am not switching to `AppCompatActivity`, because that pulls in theme requirements and could change the screen's appearance. The control flow stays identical. The cancel view still collapses the panel when it is expanded and calls `finish()` otherwise. The search field click still toggles the panel. Searches still clear focus, collapse the panel and hide the keyboard before reading the checked radio button.

Other files probably have the same naming and need the same treatment. The project's dependencies still need a look, to confirm the support library and `net.cachapa.expandablelayout.ExpandableLayout` really expose these names. I also need to check that the fragment code matches the activity type, since the class imports the framework `android.app.FragmentTransaction` rather than the support one. A test should pin down the panel behaviour. Focusing the search field opens it, and blurring it closes it. Tapping the field toggles it. Cancel closes it when open and finishes the activity when closed. Submitting a non-blank query collapses it, and a blank query does nothing.